In the DicaBook editor, a page cannot take on a different layout while keeping its content. It should be possible to switch a page's layout and optionally its background colour. The text the user already typed should carry over into the new layout's text boxes, and the date box should get the date. Without this, changing layouts throws away the user's work.

DicaBookPage can already set a background from a name and an int colour through setBackground, and it already holds the current backgroundColor and a textBoxes list. What it lacks is a way to apply a layout given as a name plus a colour string, and a way to refill text boxes after the layout changes. I'm adding applyLayout. When the colour string is null or empty, it keeps the current backgroundColor. Otherwise it parses the string with Color.parseColor. A malformed colour string would probably throw, so callers should pass valid hex.

For the text, I walk the new textBoxes in order. A box whose getType() is "book_textbox_seneca" is the date box and gets timeText. Every other box takes the next kept box's text, for as long as kept has entries. If the new layout has more plain boxes than kept has entries, the extra boxes keep whatever text they already had. If kept has more entries, the surplus text is dropped. Because date boxes do not use up kept entries, the old text stays in its original order. The edit activity needs its own setTextBoxes(pageIndex, …), which checks the bounds of pages, and a refreshPage. A test should check the kept order, that the date box gets timeText, and the behaviour when the counts don't match.